The singleton that holds the user's backpack properties is named GiftManager3, which says nothing about what it does and is easy to confuse with GiftManager and RoomGiftManager. It should get a name that reflects its role. Every caller, including the gift panel test, must keep working.

GiftManager3 is a singleton. It loads the backpack through loadPackage, exposes findPropertyById, handles system notices of jump types 7 and 9, and contributes one extra tab with id -1 to the gift panel. Its name hides all of this and sits awkwardly next to GiftManager and RoomGiftManager. I'm renaming the class to PropertyManager and leaving its behaviour alone: same fields, same double-checked getInstance, same methods.

Callers that need updating include GiftPanelDF, which also has a javadoc that names it, GiftView, LiveShowActivity, BaseSocket, RoomMessageHandler and LogoutDialogFra. I still want a project-wide search for any other references.

In GiftPanelTest, the carol case waits until the manager's gift list is empty. That wait has to call PropertyManager.getInstance().getGifts(), and I'll reorder the imports to match. The test should still prove that a user with no props reaches an empty last tab. It doesn't need new assertions, because nothing behavioural changes.